Several screens import navigation.DefaultNavigationCallback under the alias RouteCallback, so the same callback appears under two names. This makes searching for its uses unreliable and makes it look like a separate class. Every place that passes this callback to ARouter's navigation should use the real name, DefaultNavigationCallback, so the codebase reads consistently. Navigation behaviour should stay exactly as it is.

Right now the login fragment and several others (ChoicesRhythmFragment, MyRhythmCreateFragment, BeyerUnitsFragment, GameModeSheetSearchFragment, DeviceConnectDialogFragment) import navigation.DefaultNavigationCallback as RouteCallback. They construct RouteCallback() at each ARouter navigation call. In LoginFragment those calls are the request-code navigation with 0x300, onForgetClick to /pop/ForgetPassword, onSignUpClick with loginRequestCode, and the bundle navigation near the end. A reader or grep for DefaultNavigationCallback misses all of these.

I could add a typealias RouteCallback project-wide, but that would make the indirection permanent. Dropping the `as RouteCallback` alias and writing DefaultNavigationCallback() is simpler. It is purely a rename at the import site, so the arguments, routes and request codes stay exactly the same. Because the alias is file-local, each file's import and its uses have to change together. Any file that keeps `RouteCallback()` without the alias import would fail to compile, so I need to check that no reference is left anywhere. Aliases like TaggedFragment as PopupPage are a separate matter and stay as they are. No new test is really needed. A successful build with no remaining RouteCallback identifier is the check, plus a quick look that the forget-password and sign-up routes still open.